The Robolectric launch harness that plays the game from -Dtaps always starts from an empty phone. Each run begins with no saved preferences, so every run is a first run. That makes it impossible to check anything that depends on earlier play: returning players, progress that carries over, or what the game shows on a later launch. I want an opt-in way to keep the game's saved preferences in a file I name, so that one run picks up where the previous run left off, the way a phone's storage survives the app closing. Without the option, behaviour should stay as it is now.

Right now the launch test builds ArmySniperActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then replays the steps from -Dtaps, printing the screen after each one. If the activity finishes, it returns immediately. Robolectric hands each test a fresh application, so the "sniper" SharedPreferences the game writes are gone when the run ends. The harness has nothing that outlives the JVM, which means the game can never see its own earlier saves.

I'll add a system property, storage, that names a file, and have it default to empty. That matches how taps and buttons are already passed in. The class javadoc needs a sentence on -Dstorage=FILE, because that comment is the only usage documentation. If the property is set, the harness loads the file before the activity is built and writes it back after the steps. I'll use java.util.Properties, since it is plain text, easy to edit and needs no extra dependency. I'll read and write through RuntimeEnvironment.getApplication().getSharedPreferences("sniper", MODE_PRIVATE), because "sniper" is the preferences name the game saves under. The restore has to run before setup() so the game's create sees the values.

There is a type issue. Properties only holds strings, so on restore every entry goes back with putString. On save I use String.valueOf on whatever getAll() returns. If the game reads a key with getInt or getBoolean, a string value there would throw a ClassCastException. That still needs a look at how the game stores its data; I believe it keeps its settings as strings, but that has to be checked. A missing file is simply treated as empty storage, so the first run with a new file name works.

Saving has to happen at a point where the game has actually written its progress. The game saves when it is paused, so I'll keep the ActivityController instead of only the activity and call controller.pause() before reading the preferences back. For that, the early return when the activity finishes has to become a break, so a run that ends with the back key still reaches the save. I need to check that pausing an activity that is already finishing doesn't throw under Robolectric. start() now declares IOException, because both file operations can fail and the test should fail loudly if they do, not carry on quietly.

To check it, I'll run once with -Dstorage pointing to a new file and confirm the file appears with the game's keys in it. Then I'll run again with the same file and confirm the game behaves as a returning player, for example the login-day handling that MenuJobsTest covers across two activities in one JVM. Finally, a run without the property should print the same output as before.